When the saved Instagram feed holds no posts, and the device is offline, the Instagram page of the social screen should show its error area with the "no data found" message. It should not show an empty list. Users need to know there is nothing to display rather than see a blank page.

In InstagramFragment_Material, the background load decides its outcome from instaList. A non-null list returns -1, which probably means "show the list", and anything else returns 2. A cached response such as {"data":[]} parses into a list that is not null but is empty. So the fragment takes the success path and renders nothing, and the errorpart view never appears. The fix is to treat an empty list the same way as a null one, so the condition becomes non-null and non-empty. Other return codes, such as the early return of 0, and the handling for each code stay as they are.

The test saves "Instagram_DATA" as {"data":[]} in prefs and sets the active network info to null, so the fragment uses the cache. It then builds Social_Activity_2015 and opens page 2. It waits until errorpart is visible and checks that errorMessage shows R.string.no_data_found. Whether code 2 maps to that string still needs a look in the result handler.